The main screen's code is hard to follow because of bare numbers and vague names. The location callback compares the location type against a raw 167. Permission requests use raw request codes 2, 3, 4 and 5, and nothing says which permission each one means. The Android version check compares against 26. The article picked for sharing sits in a field called `items`, which suggests a list. The code should say what it means, using named values and a clear field name, so that later edits to the permission or share flow don't pair the wrong code with the wrong branch. Behaviour must stay exactly the same.

In MainActivity, `onReceiveLocation` stops the client and handles the result only when the location is non-null and `getLocType()` is not 167. `requestPermissions(int type, ...)` stores a phone number for type 2 or an `Article` for type 3. If the user has refused before, it re-requests with code 2, 4, 3 or 5 for types 1, 2, 3 and 4. This happens in both refusal callbacks, `onUserHasAlreadyTurnedDown` and `onUserHasAlreadyTurnedDownAndDontAsk`. The stored article feeds the share dialog's content and URL and the `ShareInfo` in `onShareInApp`. `onActivityResult` checks `SDK_INT >= 26` before calling `canRequestPackageInstalls()`.

None of this is broken. The problem is that the numbers carry no meaning. A reader has to guess that 167 is the Baidu SDK's server-error type. They also have to cross-reference `onRequestPermissionsResult` to learn that 2 means write-storage and 4 means call-phone. The type-to-code mapping is also not the obvious one: type 3 maps to code 3, but type 2 maps to 4. That is easy to get wrong when adding a branch. `items` for a single `Article` adds more confusion.

I replace 167 with `BDLocation.TypeServerError`. I should confirm that this SDK constant really is 167 in the bundled SDK version, because the skip condition must not shift. The numeric request codes become `REQUEST_CODE_WRITE_EXTERNAL_STORAGE`, `REQUEST_CODE_CALL_PHONE`, `REQUEST_CODE_WRITE_EXTERNAL_STORAGE2` and `REQUEST_CODE_ACCESS_FINE_LOCATION`. These must keep the values 2, 4, 3 and 5 respectively. `onRequestPermissionsResult` probably still switches on those integers or on the same constants, and I need to check that it uses the constants too. Otherwise the literals and names can drift apart. The `2` suffix is a bit clumsy, but types 1 and 3 both request storage for different follow-ups. They need distinct codes, so they can't share a name. `26` becomes `Build.VERSION_CODES.O`.

I could go further and make `type` itself an enum or fold the two identical refusal callbacks into one helper. The code invites that. But it would change the method's signature for its callers and widen the change beyond naming. I keep the structure and only name things. Renaming `items` to `article` touches the field, its assignment in `requestPermissions`, the dialog setup, and `onShareInApp`. Anything else in the class that still refers to `items` must be renamed as well, or it won't compile.

The same cleanup belongs in sibling activities. QuestionerActivity compares against a bare 24 where `Build.VERSION_CODES.N` is clearer. KnowledgeSearchActivity names its write-storage permission `PERMISSION_CALL_PHONE` and its code `REQUEST_CODE_CALL_PHONE`, even though the permission is WRITE_EXTERNAL_STORAGE. Those names actively mislead, so I rename them along with their doc comment and the `case` label. There I also inline the temporary `result` string in the share intent. Its `items` really is a list indexed by `sharePos`, so that field stays as it is.

Since the goal is no behaviour change, a test should check the mapping. For each `type` from 1 to 4, the re-request code must be 2, 4, 3 and 5 respectively, in both refusal callbacks. A test should also confirm that each code still reaches the right branch of `onRequestPermissionsResult`. A location with type `TypeServerError` must still leave the client running, and any other non-null type must stop it. Sharing an article must still put its title and `view_url` into the dialog and `ShareInfo`.